Our entity DAOs each define their own cursor-to-list helpers under the same names that the shared DAO base class uses for its normal loading. That probably makes every list query on these DAOs go through the custom per-DAO readers instead of the base class's. The custom readers should stay, but only for the DAO's raw query path, leaving standard loading untouched.

Right now MediaMetaDataDao has a public loadAllFromCursor that sizes the list from cursor.getCount() and fills it. It also has a protected loadAllAndCloseCursor that wraps that call in try/finally to close the cursor. queryRawList builds getSelectSql() plus the caller's where text and hands the cursor to loadAllAndCloseCursor. These names probably match the AbstractDao methods, so they override the base behaviour for every query on the DAO, not just for queryRawList. The same pattern repeats in NestAccountDao, NestFeatureDao, MediaDao, MediaImageHashDao, RecipeStepDao and RelatedKeywordDao. Some of those read joined "deep" selects, whose column layout the base loaders would not expect.

I'm renaming the pair to loadAllDeepFromCursor and loadDeepAllAndCloseCursor in every DAO, and pointing queryRawList at the new names. The bodies and the close-in-finally stay as they are. I could delete the helpers and rely on the base versions instead, but the joined DAOs need their own row reading, so separate names are cleaner. loadAllFromCursor was public, so any outside callers still need a look and an update. A test should check two things: queryRawList still returns the matching entities and closes its cursor, and ordinary base-class list loading on these DAOs no longer goes through the custom readers.